The shared-preferences helper in the pay code names its string and boolean readers getString2 and getBoolean2. The "2" suffix means nothing, and callers and readers are left wondering whether a second variant exists. These should be plain getString and getBoolean, with behaviour unchanged.

PaySharedPrefs exposes getString2, which returns the stored string or "" when the key is unset, and getBoolean2, which returns false when unset. The suffix carries no meaning, and nothing shown here suggests there is an unsuffixed version of either method. I'll rename both in place. I won't add delegating wrappers, because old names kept alive only add noise. The bodies stay exactly the same, so the "" and false defaults are preserved. That matters because the code relies on them: parseLong receives "" for an unset amount, the preload task checks TextUtils.isEmpty, and the guide check relies on false for a flag that was never set.

Every caller has to move with the rename. That includes the amount reader and the setBooleanFlag comment in this class, PayExplainHelper, ExplainPreloadTask, PayGuideConfig, and the PayCenterTest assertions. Other callers probably exist, and I need to search the whole project to find them. The existing tests already read through these methods, so once they compile against the new names they confirm the defaults and stored values are unchanged.